JsonResponseHandler extends the raw BaseJsonHttpResponseHandler, so its callbacks and parseResponse receive the parsed body only as Object. Subclasses and callers then have to cast to JSONObject. The handler should be typed to JSONObject so the compiler checks the response type and no casts are needed.

Right now JsonResponseHandler extends BaseJsonHttpResponseHandler with no type argument. Because of that, onSuccess and onFailure take the parsed response as Object, and parseResponse is declared to return Object even though it always builds a new JSONObject from the body after logging it. Anything that gets the value back has to cast it. The anonymous handlers in ApiClient show the same workaround: they override onSuccess and onFailure only to cast and forward to public handleSuccess and handleFailure methods. I want to bind the generic parameter to JSONObject and narrow the three signatures to match. I prefer that to keeping the cast-and-forward wrappers, because the wrappers only repeat what the type argument already says.

What else has to change: the ApiClient handlers drop their wrappers and take the JSONObject in onSuccess and onFailure directly. Any subclass of JsonResponseHandler that overrides these methods with an Object parameter will stop overriding them, so those subclasses still need a look. The abstract handleJson hook keeps its signature. Runtime behaviour should not change. The check that matters is that the project compiles, and a test should pin down that a JSON body arrives in onSuccess as a JSONObject.